The home page fragment no longer matches the dialog and popup helpers it calls. The new-user gift dialog, the top-five-leagues one-yuan dialog and the popup manager have changed how they are opened, queried and notified, so the home screen's calls to them are out of date. The home screen should behave as it does today: the gift dialog opens once from the bar and brings the bar back if closed without a jump, the top-five dialog still opens and is kept, bizType 5/32 popups still report their callback, and further dialogs are requested only when neither one-yuan dialog is open.

HomePagerFragment opens the new-user gift dialog in two places. Each time it calls NewUserGiftsDialog.show with parentFragmentManager, the gift model and a callback that calls showNewUserGiftsLayout when the close was not a jump, and then calls show() on what comes back. It builds the top-five dialog with TopFiveLeaguesOneYuanDialog.show and keeps the result in topFiveLeaguesDialog. For bizType 5 and 32 it returns early when callbackParam is null or empty, and otherwise calls PopupManager.markCallbackHandled. When it is not the first pass, it calls requestDialogs(1) only if NewUserGiftsDialog.isShowing() and TopFiveLeaguesOneYuanDialog.isShowing() are both false. The helpers now use other names, so the home screen has to be brought in line with them.

I move the gift dialog to NewUserGiftsDialog.newInstance with the same arguments and callback, and I stop calling show() on the result. That is right only if newInstance presents the dialog by itself, which I still need to check in the dialog class. If it does not, the dialog never opens. If I keep the extra show() and it does present itself, the dialog is shown twice. The top-five dialog moves to TopFiveLeaguesOneYuanDialog.create. It must still return the instance, because topFiveLeaguesDialog holds it. The callback goes through PopupManager.sendCallback. I need to confirm it still covers what markCallbackHandled did, so that a 5/32 popup is not handled twice. The gate uses NewUserGiftsDialog.isDialogVisible(), while TopFiveLeaguesOneYuanDialog.isShowing() and NewUserGiftsDialog.addDismissCallback keep their names.

Nothing else changes here. hideNewUserGiftsLayout still runs after the dialog opens in the first place and before it opens in the second, and the click tracking stays as it is. Other call sites probably need the same renames, AiChooseCompetitionDialog for one. A test should check four things. Tapping the bar shows exactly one gift dialog. Closing it with false brings the bar back. requestDialogs(1) is not called while either dialog is visible. An empty callbackParam for bizType 5/32 sends nothing.